The statement builders, ColumnListBuilder among them, are still written against the older component interfaces: value resolvers, build targets, result-set and column-query components. The component layer now works with AbstractDBVisualiser as the resolver and ResultTable as the table target, so these builders cannot be built from, or run against, the classes callers actually have. ColumnListBuilder should take an AbstractDBVisualiser in both constructors and load its query into a ResultTable. Parameter resolution and the choice between primary keys, alternate keys and no keys must behave exactly as they do now.

Today ColumnListBuilder takes a ValueResolver in both constructors and hands it to StatementBuilder. Its build(BuildTarget) builds as StatementBuilder does when columns is null. Otherwise it casts the target to ResultSetComponent and then casts again to ColumnQueryComponent to call loadQueryWithParams. Primary params win when non-null and non-empty: each one is resolved through valueResolver.resolve and the query goes out with sql. If there are only secondary params, bindParameters() runs first and strippedSql goes out with an empty array. With no params at all, sql goes out with an empty array. I keep all of this as it is.

The need comes from the component side. The resolver role is now filled by AbstractDBVisualiser and the build target by SelectionTarget. Both the result-set and the column-query roles are filled by one type, ResultTable, which offers loadQueryWithParams as well as loadResultSet. So I retype the constructors to AbstractDBVisualiser, retype build to take SelectionTarget, and cast once to ResultTable. I could drop the inner casts to ResultTable, since they are now redundant. I leave them in to keep the change a plain type substitution that matches the sibling builders, ValueListBuilder and MultiValueLabelBuilder, which get the same treatment. The comment about the target having to be "both" types now names ResultTable twice. I update it to match the new types, and it no longer really says anything.

The main edge case is a target that is not a ResultTable. It still fails with ClassCastException at the first cast, just as it did before, only against a different type. The null-columns path and the order in which bindParameters() runs relative to strippedSql stay exactly as they are. The columns-only constructor still leaves columns set from its argument, and the other constructor leaves it null.

Other code has to line up. StatementBuilder's constructor and its valueResolver field probably need to accept AbstractDBVisualiser, and resolve must exist on that type. That still needs a look, along with every caller that builds a ColumnListBuilder or calls build. Tests should use a ResultTable target and pin three things. With primary params, loadQueryWithParams receives the columns, sql, the resolved values in order, and mode. With only alternate params, it receives strippedSql and an empty array after bindParameters. With no params, it receives sql and an empty array. A further test should confirm that a non-ResultTable target still throws ClassCastException.